The null checks in RequestCallback's error and response handlers call ye.i_2.e, an opaque helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime null-check, matching the rest of the codebase, so readers can see these are parameter null checks.

RequestCallback implements e_2. In a(a_2 anError) and b(String response) it first runs i_2.e on the argument, passing the parameter name. Then it forwards to ChineseRepository.dispatchError or dispatchResponse and calls the listener with the request code and an empty string. Judging by the call sites, i_2.e checks that a parameter is non-null, but the name i_2 hides that. ChineseRepository, SoundPoolPlayer, TextToSpeechHelper and AnimationHelper are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them.

The fix is to swap the ye.i_2 import for Intrinsics and call checkNotNullParameter in both handlers. I keep the same "anError" and "response" names, since they end up in any exception message. Elsewhere, i_2.d sits in front of a return value and maps to checkNotNullExpressionValue. Here, though, both calls guard parameters, so checkNotNullParameter is the right one.

This should not change behaviour beyond any difference in exception type or message between the two helpers, which is worth confirming. The dispatch order and the listener arguments stay as they are. The remaining uses of e_2 and a_2 are left alone. A test should pass null to a() and b() and expect a throw before the repository or listener is called. A non-null call should still reach both with the same requestCode.